When an auto-allocation breach run removes pilot activities and deletes pilot duties, the pilots concerned are not penalised. The run already decides which penalty type each removed activity deserves, and pilots whose duties are deleted for not reporting should get a not-reported penalty. Today nothing turns those decisions into penalty records. Pilots therefore go unpenalised for breaches, and their cached pool state stays stale. The penalty service should be able to take the results of a breach run and record the matching penalties. Removed activities marked NO_PENALTY, or with no penalty chosen, must not be penalised.

The penalty service can already record a single penalty through `addPenalty`, given a pilot, duty, activity, trip, penalty type, amount and user. It can resolve an amount through `penaltyDescriptionService.getPenaltyDescriptionFromType`. It also has `activityService` and `pilotPoolCacheService` to hand. What it lacks is an entry point that takes a whole breach run's outcome. That outcome is a map from activity id to chosen `PenaltyType`, the list of removed activity ids, the list of deleted `PilotDuty` rows, the acting user and the run's `PilotAutoAllocationParamsDto`. The new allocation pipeline probably needs exactly that, so I am declaring it on the `PilotPenaltyService` interface and implementing it here. That keeps penalty logic out of the pipeline.

For activities, I first filter the removed ids to those whose map entry is non-null and not `PenaltyType.NO_PENALTY`. I then load them in one `getByIdList` call instead of fetching each activity separately. I skip that call entirely when the filtered list is empty. For each activity I use the pilot, duty and trip ids from the loaded entity. The amount comes from the penalty description, falling back to 0 when no description exists. Each deleted duty gets a `NOT_REPORTED` penalty, with a null activity id and a null trip id. After each penalty I call `pilotPoolCacheService.update` for that pilot so allocation sees fresh state. I log the penalised activity ids and deleted duty ids with the run's log marker, so a run can be traced.

Edge cases follow from this. An id present in the map but not in the removed list is ignored. A removed id with no map entry gets no penalty. A missing description yields a zero amount rather than a null pointer. Duty deletion itself stays in the duty service's new bulk delete; this method only records penalties. The caller in the pipeline still needs a look to make sure it passes the duties it actually deleted.

Tests should pin the following down. NO_PENALTY and unmapped ids are not penalised. An empty filtered list makes no activity lookup. Each deleted duty gets exactly one NOT_REPORTED penalty with null activity and trip. The amount is 0 without a description. The pool cache is updated for every penalised pilot.